FetchBriefWeatherImpl_Factory is typed against the opaque names d_2 and a_2, imported from M7 and N7. From those names alone nobody can tell it is a Dagger factory built from providers. The sibling use-case factories are moving to the real dagger.internal.Factory and javax.inject.Provider types. This one should do the same, so that the module reads the same everywhere and the factory's role is clear to anyone wiring or reviewing the dependency graph.

Today the factory implements d_2 and keeps two a_2 fields, weatherRepoProvider and assignIconNumProvider. The constructor and the static create take those fields in that order. get() calls newInstance with the results of each provider's get(), cast to WeatherRepo and to AssignIconNum. It is unclear what d_2 and a_2 are beyond that. They clearly stand in for Dagger's Factory and javax.inject's Provider, since the class only uses get(). I will swap the two imports for dagger.internal.Factory and javax.inject.Provider, and retype the implements clause, the fields, the constructor and create. The parameter order and the casts stay as they are. The class Javadoc never names a_2, so it needs no edit.

I keep the raw types rather than adding generics such as Provider<WeatherRepo>. That way the change stays a pure type rename, matching the other factories in domain.usecase. One trade-off remains: both arguments share the same raw type, so a caller that swaps them still compiles and only fails with a ClassCastException in get(). Other code that calls create still needs a look, because it may pass instances of a_2 that no longer fit Provider. A test should build the factory from two stub Providers, check that each get() returns a distinct FetchBriefWeatherImpl, and check that a swapped pair throws ClassCastException.